The component setup loops in the Amazon form evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the results away. One comment even admits the value is discarded. These calls do nothing useful and make the startup code harder to read. Remove them without changing how components are created, have their properties set, or are initialized.

The Amazon form walks the component descriptor list three times. The first pass reads the name, type and container. The second pass runs the init thunk unless it is Boolean.FALSE. The third pass calls callInitialize on the field found by componentName. Each pass also makes an accessor call whose result is never bound: cadddr in the first and third passes, caddr in the second. These are plain list reads on a Pair structure, so dropping them should not change behaviour. The one effect they could have is a failure on a malformed descriptor, and a descriptor shorter than four elements would still fail on the second pass's real cadddr read.

I am deleting the calls rather than binding them to variables that nothing reads. That keeps each loop limited to the fields it actually uses. The same redundant calls are in Screen1 and are being removed there too, where I keep the note about the four-element descriptor layout. A test should check that components are still created under the right container, that a descriptor with a FALSE thunk is skipped, and that every component is still initialized in list order.